Stopping the RTP player while packets are still arriving is unreliable. Shutdown runs on another thread and tears down the video and audio decoders while the player thread may still be feeding a packet into them. That can hand data to a decoder that has already been stopped, or hit a decoder that has just been cleared. Also, after a receive timeout the loop goes on to decode instead of waiting for a fresh packet. Shutdown should be clean, and only newly received packets should be decoded.

Today `run()` loops on `stopped`, receives into `packet`, reads the payload type, and sends type 30 to `videoRenderer.pushFrame` and type 28 to `audioDecoder.decode`. `shutdown()` is called from another thread. It sets things up to stop, closes the receiver, then calls `stop()` on each decoder and sets it to null. `stopped` is a plain field, so the player thread may not see the write promptly. Nothing orders the decoder teardown against dispatch either. The player can pass its null check on `videoRenderer` and then push a frame after `stop()` has already run on it. If the field is read again, it can hit null. The `SocketTimeoutException` handler only prints the trace and falls through to dispatch, which probably re-decodes the previous `packet` or works with one that was never filled.

I'll make `stopped` volatile so the flag is seen across threads. I'll add a private lock object and hold it around the whole dispatch block and around the teardown in `shutdown()`. Inside the lock the loop checks `stopped` again and breaks if it is set. That way, once `shutdown()` has the lock and has stopped the decoders, the player can never reach a stopped or null decoder. I'm using a dedicated lock object rather than synchronizing on the thread itself, so outside code that locks the Thread object, or calls join on it, cannot interfere. The receiver close stays outside the lock so that a blocked receive still wakes up through the IOException path. For the timeout, the handler gets a `continue` so the loop goes back to receiving.

A test should start the player, feed packets, and call `shutdown()` while traffic is still flowing. It should assert that neither decoder gets `pushFrame`/`decode` after its `stop()`, and that no NullPointerException is thrown. A second test should force a receive timeout and confirm that nothing is dispatched for that iteration.